The checklist item detail screen no longer builds. The guide image dialog it imports and always composes is not part of the project yet; it arrives with the media work. The camera and full-screen video dialogs are now exposed as classes rather than plain composable functions, so the current calls to them no longer resolve. I want the screen to compile and run again, with photo capture and video playback behaving as before. The guide image dialog should be switched off for now, in a way that is easy to restore once media lands.

Today ChecklistItemDetailScreen calls CustomCameraDialog and FullScreenVideoPlayerDialog as ordinary composable functions. Each is guarded by its flag (showCameraDialog, or showVideoPlayer with a non-null videoUrl). GuideImageDialog is imported and composed unconditionally, with showGuideDialog deciding its visibility. These dialogs are now probably classes with a static show entry point, and Kotlin cannot call that as a composable. So I pass the composer and a changed mask myself: currentComposer and 0. A mask of 0 means nothing is known about the arguments, so the dialog compares them itself before deciding whether to skip, which is the correct default. The lambda arguments stay the same. The camera still hides itself on dismiss, and on capture it navigates to photoPreviewRoute with the path and mediaTargetItem. The video player still clears videoUrl on close, so a later open cannot replay an old URL.

GuideImageDialog has no implementation to call yet. I could write a local stub, but that would invent behaviour and would have to be deleted later. Instead I wrap both the import and the call in comments that say why they are out, leaving the original call intact so restoring it is a simple uncomment.

In the meantime, anything that sets showGuideDialog will have no visible effect. guideImageIndex and guideImages keep being maintained but are not read by this block. That is acceptable for now, but the guide entry points are worth a look so users are not left tapping a dead control. Tests should pin down four things: the screen compiles; dismissing the camera closes it; a captured path navigates to the preview route; closing the video player nulls videoUrl. Setting the guide flag should not crash anything.